PersonInforActivity's onActivityResult dispatches on bare numbers: 1 for the gallery pick, 2 for the camera shot, and 8 for the info editor. The 1 and 2 are the codes DialogManger launches with, and 8 is RESULT_INFOR_CODE, which toAnotherActivity sends. If either side is renumbered, the results stop matching silently, and the comments have to explain which number means what. The switch should match these results through the same named codes the launching code uses, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app's activities.

Today onActivityResult drops canceled results and then switches on requestCode with literal cases. Case 1 passes data.getData() to startPhotoZoom. Case 8 calls updataInfor. Both call super and return early. Case 2 reads the temp file at DialogManger.TEMPPATH when an SD card is present. Elsewhere the class launches its editor with RESULT_INFOR_CODE, whose value is 8, so that pair is tied together only by a number. The class does not launch 1 or 2 at all. Those come from DialogManger.

I will point the cases at the real constants: DialogManger.IMAGE_REQUEST_CODE, DialogManger.CAMERA_REQUEST_CODE and RESULT_INFOR_CODE. I could declare local copies of 1 and 2 here, but that keeps two sources of truth. Referencing DialogManger's fields ties the match to the code that actually starts the activity. They must be compile-time constants (static final int) to work as case labels, and I still need to check that they exist with the values 1 and 2. If DialogManger already has a distinct code set for AuditingActivity, such as IMAGE_REQUEST_CODE2, I must not mix the two sets up. The three cases must also keep distinct values, or the switch won't compile.

The Javadoc on RESULT_INFOR_CODE, on toAnotherActivity and on onActivityResult mention the literal 8 and codes 1 and 2. Those comments need rewording so they describe the named codes. Behaviour must not change. A test should check that a gallery result still starts the crop, that an editor result still calls updataInfor, that super is called once in each early-return case, and that the camera path still reads TEMPPATH only when an SD card is present.